The digital search screen prints debug chatter to standard output on every keystroke and every results refresh ("DBG search [...]" and "DBG show ..." lines). It floods the log and serves no user purpose. Remove this leftover output so search behaves the same but quietly.

Right now search(text) records pendingText and then prints the query text before doing anything else. showResults(found) prints the result count twice: once before computing each result's distance through NavManager.syncGetDistance from centerX/centerY, and again before refilling resultsAdapter. These are leftover debugging statements. Because each one shares a line with the real code, a careless edit could easily drop the pendingText assignment or one of the for loops along with the print.

I'm deleting only the System.out.println calls and leaving the assignment and both loops as they are. Switching to a proper logger isn't worth it, since nothing here needs tracing. The empty-text path still calls showResults with an empty list. A test should check that search still stores pendingText, that results still get distances and fill the adapter, and that nothing goes to standard output. Other files in the project may carry similar DBG prints and probably need a look.